In AudioTrack.drain(), the local flag that tracks whether any stage did work is named as if it meant "output is available". It is actually set whenever any stage makes progress, extractor included. Rename it so the method reads truthfully and future maintainers aren't misled about what it returns.

Right now drain() walks the stages from output back to input: encoder to muxer, then the decoder loop while status is 1, then frameSink.drainFrames, then extractor to decoder. Each stage sets outputAvailable to true when it does anything. The comment above says the result means "any stage made progress", and the flag is set when the extractor feeds the decoder too, which is not output. So the name outputAvailable contradicts both the comment and what the code does. A reader might think the caller's loop only continues when there is muxer-bound output.

I'll rename the variable to progress in every place it is assigned and returned, and change nothing else. The loop conditions, the status == 1 check and the return value stay exactly the same. Nothing outside the method can see the local, so no other code needs to change, and no test is needed beyond the existing behaviour staying the same.